Several charts in the charting panel show wrong or misleading figures. Each bar in the monthly sales bar chart holds one sampled instant, not the month's sales. The monthly sum operations measure from the current clock time on the first day to the same time on the last day, so they miss parts of the month. The hourly line chart stops partway when two samples fall in the same local hour. The pie chart is always titled "Sales" whatever group it shows. Redrawing a 3D pie leaves the old rotation timers running. Printing does not stop after the first page.

The charts and printouts should show correct whole-month and whole-range figures.

The worst case is the monthly bar chart. Today the loop steps from start to end by INCREMENT, which the comments treat as one hour. For each step it sets both the start and the end of dateQuery to that one instant. It then calls addValue under the month's full name. addValue replaces any value already held for the same row and column, so every step overwrites the one before. Each bar ends up as the total for a zero-width window at the last sampled hour, not the month's sales. Finer sampling would not help, because the query window is still a single point.

I will step through the range one month at a time. From the sampled instant I take the month name, then move the calendar to midnight on the first of the next month and make that the next dateCount. The query runs from the sampled instant to Math.min(dateCount - 1, end), so the first month may start partway through and the last month is cut off at the range end. Categories are keyed only by month name, so a range longer than a year would otherwise have a later March overwrite an earlier one. To avoid that I keep a map of running totals per month name and write the accumulated value. Setting month + 1 when the month is December relies on the lenient calendar rolling over into January of the next year. Each step moves dateCount to a strictly later first of the month, so the loop ends. The long division by 100 still drops the remainder, and I am not changing that.

The four per-month sum operations set MONTH and DATE but keep the current time of day. BETWEEN then covers only from that clock time on day one to the same clock time on the last day. I will reset the first day to midnight with zero milliseconds. For the end, I go to the last day, add one day, and subtract one millisecond. This gives the last millisecond of the month and also works for months of different lengths. The old DATE = 1 line stays before the full set, which keeps the short-month rollover guard in place. The comments on SumSalesForMonthOperation and SumDiscountForMonthOperation need updating to match.

In the hourly series, series.add throws SeriesException when two hourly steps map to the same local Hour, which can happen around a clock change. The catch then ends the loop, so the rest of the chart is lost. addOrUpdate keeps the later value and lets the loop continue. A duplicate hour is a real time-zone effect, not bad data, so catching it per point would only add noise.

Three smaller fixes come with this. The pie chart title should use groupDescription, which is already passed to createPieChart, instead of the fixed "Sales". Both 3D draw methods assign a new Rotator to the shared static field and leave the earlier timer running. They should stop any existing rotator before replacing it, and the field's comment needs to say so. print currently ignores pageIndex, so the printing system probably keeps asking for pages. Returning NO_SUCH_PAGE for any index above zero limits the printout to one page.

Tests should pin the following. A range spanning two months gives each bar its whole-month total. A range crossing a year boundary adds the same month's totals together. The month operations' start is midnight on the 1st, and their end is 23:59:59.999 on the last day, including February. The hourly series survives a repeated hour. print returns NO_SUCH_PAGE for page 1. Drawing the 3D chart twice leaves only one running timer.